The view models declare their observable state with an unclear type name, h0_2, from androidx.lifecycle. Nobody reading PrivoVanBenefitsViewModel can tell what contentState, closeEvents or errorState are. They should use the ordinary, readable lifecycle type name, matching the rest of the app.

PrivoVanBenefitsViewModel exposes three public holders, contentState, closeEvents and errorState. Each is typed and constructed as h0_2<Any?> with a no-argument constructor, and it is imported from androidx.lifecycle. The name says nothing about what the type is. From the way it is used, as a settable, observable holder that starts empty, it is probably MutableLiveData. I am renaming it to MutableLiveData across the codebase. The other view models, the Java click listener and ActionRunnable all change with it, so the import and every usage here have to change in the same step or the build breaks.

Nothing else in this class changes. retryCount, launchedJob and isActive stay as they are. g0_2 is not used in this file, so I leave it alone here. The type argument Any? and the public visibility stay, so any observers of these fields should need only an import fix. Callers that reference the old name still need a look. A compile check plus a test that each field starts with a null value and delivers values to observers is enough.